The module exposes too much of its implementation as public API. Internal pieces such as the conversation history merging and summary helpers and the keyboard's pointer-input state machine are visible to outside code. They should be limited to the module so consumers cannot come to depend on them.

ConversationHistoryStore is a public class. Its summaries() and merge(parsed, avatar) methods are public and @Synchronized, and their signatures use ParsedChat, AvatarIdentity, ConversationHistoryResult and ConversationHistorySummary. These are probably the types being narrowed to internal as part of this cleanup. Kotlin will not let a public member expose an internal type, so these two methods must become internal too. I could make the whole class internal, but I'm keeping it public because the constructor taking a Context and the method above that rewrites cleaned records may still be needed from outside. I still need to check that. Narrowing per method is the smaller step and changes no behaviour. The locking, sort order by updatedAtMs and the blank-nickname placeholder all stay the same.

Internal members get mangled names in bytecode. Any Java or reflective caller outside the module would break, so I need to search for those. Tests in the same module keep access. Along with this, PointerInputReducer is becoming internal and its state types are being reworked, and other declarations need the same check. The main thing to verify is that the module compiles and existing tests of merge and summaries still pass unchanged.